Two helpers in DataProcessVillage, setDefaultToCreateCollect and setMemberByIdCardInfo, accept only MutableList parameters. Callers that hold read-only lists, such as KpiObjBean content rows, have to convert or cast before calling. Both helpers should accept any List, matching the list-based field helpers used elsewhere in the subject utilities.

Right now setDefaultToCreateCollect takes selectRegionInfos as MutableList<RegionInfoBean>?, and setMemberByIdCardInfo takes currMember as MutableList<KpiAttrContentBean>?. Neither function adds to or removes from the list. One only reads the region list. The other walks the content entries and sets name, number and sex on each bean. That means the mutable type is a stricter requirement than the functions need. It also clashes with the new extension-style getBasicField and setBasicFiledContent helpers, which are called directly on content lists, and with DataProcessFramer's toMember, which already takes a plain List.

Widening both parameters to List<…>? is source-compatible: every existing caller that passes a MutableList still compiles. It is a better fix than adding toMutableList() at each call site, because copying would make a new list holding the same bean instances, an extra copy that changes nothing for the shared-row semantics DataProcessUtils depends on. The null and empty early returns stay the same. I still need to check whether anything inside the function bodies, or anything they pass the list on to, relies on the mutable type; if so, that needs adjusting too. A test should confirm that passing an immutable listOf(...) fills in the ID card fields on the original bean instances and that setDefaultToCreateCollect behaves as before.